The spread book's Completed tab does not list anything today. Even after a spread order is placed and then cancelled on the server, opening the Completed tab shows no rows. A cancelled spread should appear there leg by leg, with each leg's action, quantity and the order's status, such as a buy leg and a sell leg of 250 each marked Cancelled. Errors from the spread order book should still reach the user as a message, following the current rules for which texts are shown. Without this, users cannot see completed or cancelled spreads at all.

The view model's spread order book call is built on the old API helper. It sets a formatted access token on the GetOrderBook request, adds the subscription through disposables(), and calls apiHelper().getSpreadOrderBook with apiHelper().sessionId(). On the way back it calls showSpreadOrder and showError on the view. The view contract the Completed screen now uses only offers onSpreadOrderLoaded, showMessage and showOrderDetails. So the results have nowhere to land, and the request itself does not match what the rest of the session works with: a data manager holding an account ID and a session key.

I'll move the call onto the data manager. The request is keyed by getDataManager().getAccountId(), using an empty string when that is null, and keeps the "MobileAndroid" source. The call goes through getDataManager().getSpreadOrderBook with getSessionKey(), and the subscription is added to getDisposables(). The data manager's observable probably isn't typed narrowly enough, so I cast the response to SpreadOrdersResponse and the error to Throwable before passing them to the existing handlers. I could keep a thin wrapper around the old helper instead, but talking to the data manager directly is simpler. I'm also renaming the method to fetchSpreadOrderBook, which means the fragment and any other callers of getSpreadOrderBook on this view model still need a look.

The error paths keep their current logic and only switch to showMessage. In the first branch, "Data Not Available" is matched case-insensitively, and the parser message is suppressed when it equals "An error occurred". In the last fallback, the parser's message is always shown, including that generic text. I'm leaving this asymmetry alone. On success, the parsed SpreadOrder goes to onSpreadOrderLoaded. A parse failure is still only logged.

A Robolectric test should pin down the end-to-end behaviour. It places a spread order through the data manager and cancels it, then opens SpreadBookFragment and checks the tabs are "Open" and "Completed". It switches to the second page and waits for rows in the complete book list. Each row reads action, quantity and status, and the test expects exactly "BUY 250 Cancelled" and "SELL 250 Cancelled".